The map layer classes configure Mapbox style properties through short, unclear calls such as i, h, PropertyFactory.R and Expression.k. That makes the zoom-based fade and size ramps hard to read and check. They should use the SDK's descriptive property and expression calls instead, and the rendered behaviour should stay exactly the same.

In its init, IconImageSymbolLayer sets one property through i(...). Judging by the arguments, it is probably icon size, as a linear interpolation over zoom. The value is 0.5 at zoomLevel.fadeStartFromParent and 1 at fadeEndFromParent. It then calls h(fadeStartFromParent), which is probably the layer's minimum zoom. IconImageDelegate calls layer.i(PropertyFactory.A(newValue)) for each non-null value, most likely to set the icon image. Nothing in those names says what they do, so a reader has to infer meaning from argument shapes. The same pattern is repeated in SelectedVehicleSymbolLayer, BigVehicleSymbolLayer and the FadingFill, FadingLine and FadingBorder layers, so I need to convert them all together.

I am mapping each call to its named SDK equivalent: setProperties, iconSize, iconImage, interpolate with linear, zoom and stop, and the minZoom property. I am keeping every stop value and the null guard in the delegate as they are. The repeated interpolate ramp suggests a shared helper, but I will leave that for later so this stays a pure readability change. A test should check that the icon-size expression has the two stops at 0.5 and 1 and that minZoom equals fadeStartFromParent. It should also check that assigning a non-null iconImage updates the layer while assigning null leaves it unchanged.